Names in the component-building and component base code are misleading. A DAO is held in a variable called kind, and the base class stores the oid in a field named key and the key in one named id. This makes the code hard to read and easy to misuse. The names should match what the values really are, and behaviour should stay the same.

In FUNToScheda, the resolved DAO is cast to ComponentDAO and held in a local called kind. That local builds the component from the optional Fun attribute and is captured by the firstLoads lambda when the section has no components. Renaming it to componentDAO changes no behaviour. The variable is still effectively final, so the lambda capture still compiles. The oid, titles, style class and icon are still copied from the UnknownComponent that was read, as before.

The same cleanup goes through BasicTelbetixUIComponent. There the fields are crossed: setOid writes key, getKey returns id, and a comment explains the crossing. I want an oid field, plain key semantics and the comment gone. Locals named after their type become parentContext, parent and children. Because the field swap could change behaviour, a test should check that setOid and getOid round-trip, and that setKey and getKey round-trip, on a built component. Any serialized state or reflection that uses the old field names probably needs a look.